The view-binding base classes, TabPagerBinding among them, extend an opaque, oddly named base type `Z.k` and take a `Z.c_2` component. They should build on the standard AndroidX data-binding base so they are readable, maintainable and compatible with the library's generated bindings and tooling.

Right now TabPagerBinding and its sibling bindings (TitleBinding, LinearBaseBinding, PagerBindingBase and others) subclass `Z.k` and accept a `Z.c_2`. They call `super(0, root, component)`. Those names are unclear, and they tie every binding to a private type rather than to `androidx.databinding.ViewDataBinding`. The fix is to extend `ViewDataBinding` and take `DataBindingComponent` directly. The library's protected constructor orders its arguments as (component, root, localFieldCount), so I reorder the super call to `super(component, root, 0)` and keep the zero local-field count.

`ViewDataBinding` declares `setVariable` as abstract. These bases have no layout variables, so each one overrides it to return false, which means "variable not handled." Concrete subclasses can still override it. The field assignments stay as they are, with no null checks. Other files still need a look: anything that calls these constructors, or that relies on `Z.k` members, must be moved to the AndroidX API. A test should check that a binding inflates, that its view fields hold the views passed in, and that `setVariable` returns false for unknown ids.